The history screen has three problems. If the user leaves the screen while hourly, daily or monthly data is still loading, the app can crash when the data arrives. Tapping the month button before the daily data has loaded ends up showing the week view, not the month view the user asked for. On days when the clocks change for daylight saving, the hourly chart can fail or show the wrong slots. After the fix, leaving mid-load should be harmless, the month view should stay selected when it was chosen, and the hourly chart should work every day.

Each fetch in HistoryFragment stores its result in a cached field: hourData, dayData or monthData. The subscriber then calls setDayData, setWeekData or setYearData, dismisses the progress dialog, and for hours and days calls performClick on a button it finds through requireView. If the fragment's view is destroyed before the result arrives, requireView throws and the chart setters probably touch views that no longer exist. I still store the result, because the cache is worth keeping. When view is null I only dismiss the progress dialog and return from the subscriber. I should check that cancelProgressDialog itself does not need a view. Disposing the subscription in onDestroyView would also stop the crash, but it would throw away data that later taps could reuse.

The day-data subscriber always clicks weekButton. The existing comment says so, even when the fetch started from the month button. The week and month views share dayData, so I can click monthButton when it is the selected button and weekButton otherwise. This assumes the month click listener marks its button selected before starting the fetch. I need to confirm that, or the check will always fall through to week.

The hourly loop builds its lookup key with DateTime().withHourOfDay(i) for i from 0 to 23 and prints it with sdf. On a spring-forward day, one local hour does not exist in the default zone. withHourOfDay on a zoned DateTime then probably throws, and the whole chart breaks. LocalDateTime has no zone, so every hour from 0 to 23 is valid and prints as plain wall-clock time. That is probably what the keys in hourDataMap look like, though I should check the key format. The average still divides by 24 slots, and I am not changing that.

Tests should cover three things. First, a fetch that completes after the view is destroyed must not crash and must still fill the cache. Second, tapping month on a cold cache must end with the month view selected. Third, with the default zone set to a spring-forward date, the hourly chart must build 24 entries without an exception.